For a live stream, the rate information the player hands out says nothing about Dolby sound. Callers cannot tell which live rates carry Dolby audio, or whether Dolby is offered for the live stream at all. That information is needed so live Dolby choices can be offered and shown correctly.

BitRateInfo holds only the current rate and the list of all rates. Both are final and set in the constructor. The player controller is gaining getLiveDolbyRates and isSupportDolbyForLive, and CodecRuntimeStatus is gaining a dolbyShow value. The rate object that travels between the core and callers therefore needs to carry the same two facts. I add them as non-final fields with fluent setters that return this. That keeps the two-argument constructor unchanged for existing callers, such as createLocalBitRateInfo, which builds new BitRateInfo(null, null). Adding constructor parameters instead would force every construction site to change.

The fields default to null and false. A live-Dolby list that was never set comes back null, while AbstractPlayer's controller-level getter returns an empty list. Callers of the getter probably need a null check, and whoever fills BitRateInfo for live streams still needs a look. A test should confirm that an instance left unset reports null and false, and that the setter chain stores and returns the given values.